The parameters in LastBusInfoCallback's onResult and onRTBusInfo are named i and i2, and the Javadoc refers to "i2". That makes it hard to tell which value decides between showing the bus info and the error state. Give them names that say what they are, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now onResult(int i, int i2, Object obj) casts obj to RTBusBaseInfo and passes everything on to onRTBusInfo. There, if the tag on holder.hintLayout still matches the route, the second int picks the state. A value of 0 binds state 1 with the result, and any other value binds state 6 with null. The first int is never read. From the ResultListener contract, these look like a request code and a result code, so I'll rename them requestCode and resultCode in both methods. I'll also update the Javadoc that currently says "i2 of 0 shows…".

This is a pure rename. The condition stays a check of resultCode against 0, and the bindBusInfo arguments and the tag comparison don't change. Parameter names aren't part of the Java signature, so the ResultListener override and any callers still compile as they are. Other ResultListener implementations probably use the same i/i2 names and should be renamed to match. A test only needs to confirm that result code 0 still gives state 1 and a non-zero code still gives state 6.